The goods-category selector and its sibling selectors subclass an Orma base class whose type and method names are single letters (h, g, a, n). That makes the query code hard to read and disconnects it from Orma's documented Selector API. I want every selector, starting with the goods-category one, to build on the named, typed Selector API. clone() should return the selector's own type and never declare a checked exception.

GoodsCategorySelector extends com.github.gfx.android.orma.h. It overrides a() to return copySelector() and n() to return its GoodsCategorySchema. Its clone() returns Object and declares CloneNotSupportedException, although it only calls copySelector() and can never throw. whereSalesVenueId filters by calling a(schema.salesVenueId, "=", value) and casting the result. Nothing about these names tells a reader what a() or n() means. The same pattern repeats in GoodsSelector, GoodsSalesVenueSelector, GoodsSalesDateSelector, UpdateDatesSelector and CheckInSelector, so they all have to move together.

I'll make the class extend Selector<Bookmark2, GoodsCategorySelector> and import Schema and Selector. The schema accessor becomes getSchema(). The filter calls where(...). clone() covariantly returns GoodsCategorySelector with no throws clause. I'm dropping the a() copy override rather than renaming it. Copying now goes through clone(), so keeping a second copy method would just leave two entry points doing the same thing. Whether the Selector base uses clone() for copies still needs a check. The private copy constructor still shares the same schema instance, and I'll update its comment so it no longer mentions a(). The cast on the where(...) result stays, as in the sibling selectors. The Bookmark2 model type needs a look against the entity this schema actually maps. A test should pin two things. First, whereSalesVenueId yields an equality condition on sales_venue_id. Second, clone() returns a distinct GoodsCategorySelector that holds the same schema and does not throw.